The application's central controller, the object that runs the splash screen, the menu, the screen stack and the alarm-time editor, is stored on Main in a field called soundManager. The name suggests it only deals with audio, which misleads anyone reading the navigation, canvas or alarm-clock code. I want the field to carry a name that says what the object is, with behaviour left unchanged.

Navigator reaches Main.instance.soundManager whenever the displayed screen changes. It clears the suspended flag when the MainCanvas is shown, and sets it otherwise. It also calls openScreen(0) after a language change and popScreens(1) on BACK in the state 24, 25 and 26 branches. The field's declared type is SplashMenuController, and elsewhere it serves as the thing MainCanvas ticks, paints and forwards keys to, and the holder of the current screen and timeEditor. Calling it soundManager is simply wrong. I'll rename the field itself rather than add a second, better-named reference beside it. Two names for one object would invite drift.

This is purely mechanical. The null check before clearing suspended, the track replay when currentTrack is 0, and the unguarded assignment in the else branch all stay exactly as they are. Every other reader has to move at once, or the build breaks: Main's declaration, its construction and its shutdown code, plus MainCanvas, AlarmClockScreen, TimeEditor and PopupForm. The test harness in Phone and the ClockTest and OptionsTest helpers change too. The comment in Main that calls it the "sound controller" should say menu controller. Compilation catches any reference I miss. The existing clock and options tests, run unchanged apart from the rename, should confirm the behaviour is unaltered.